Some helpers in IntArrays use terse local names that make the code harder to read: `s` for an array element in `contains`, and `n` for the element count in `write` and `read`. Rename these to descriptive names without changing any behaviour.

In `contains`, the loop variable `s` holds each int from `arr`, but the letter suggests a string or a size rather than an element. In `write`, `n` stores the result of `count(arr)`, which is written to the stream and then bounds the loop that writes `getNth(arr, i)`. In `read`, `n` is the value read with `is.readInt()`, and it bounds the loop that fills `arr[i]` after `clear(arr)`. I will rename the loop variable to `element` and both counters to `count`, which matches the helper the value comes from.

Naming a local `count` in `write` while also calling the static `count(arr)` is fine in Java, because methods and variables live in separate namespaces. The call still resolves. This is purely a rename, so stream order, bounds and comparisons stay exactly as they are. No callers are affected because only locals change. The existing round-trip behaviour of `write` followed by `read` is what any test should continue to confirm.